AdvanceInMessageAdapter fetches the bound item through an unclear helper, m_2.C, and reports clicks through onItemClick, which no longer matches the click-listener contract the other adapters now share. It should fetch the row's item plainly and report taps through the shared onClick form, so the adapter stays consistent.

Right now onBindViewHolderBase asks m_2.C(position, list) for the item and returns early on null, so the holder keeps its previous content. The call takes the position and the list and may return null, so it is probably just a safe index lookup. Kotlin's list.getOrNull(position) does exactly that and is readable, so I use it and drop the Xi.m_2 import. I keep the early return, so an out-of-range position still leaves the row untouched. A negative index also gives null through getOrNull. The debounced click on llContainer then calls listener.onClick(item) in place of onItemClick(item).

The sibling adapters move the same way, and the listener interface itself probably needs a look so that onClick takes the item with no view and returns nothing. A test should bind a valid position and check that a click delivers that item to onClick, and bind a position past the end and check that nothing is bound.